When database extraction on the splash screen fails, the app can crash instead of showing the error message and closing. The error toast and finish happen while off the main thread. Separately, language names are upper-cased using the device's default locale, which can produce wrong names on some locales such as Turkish. Failures should show the error cleanly, and language names should upper-case the same on every device.

In the extraction routine, both failure paths call Toast.makeText and finish() directly. One path runs after the database file and voice folder are deleted. The other is the outer else branch. This code probably runs on a background thread, because a Toast created there without a Looper throws. In the inner path, the catch around the extraction would then swallow that exception, so neither the message nor finish() would happen. I'll wrap both calls in runOnUiThread so they run on the main thread no matter which thread reaches them. That is simpler than threading a callback or Handler back out of the worker. The deleteFile calls stay where they are.

In the language loop that feeds BaseLanguageDbHelper.addLanguage, toUpperCase() with no argument uses the default locale. On a Turkish device "i" becomes a dotted capital I, so stored names would no longer match. I'll pass Locale.ENGLISH, and I'll check that Locale is imported. A test should force a Turkish default locale and assert the stored names. It should also simulate a failed extraction and assert the error toast shows and the activity finishes without crashing.